When a lecture recording is an interview, its detail screen shows the title, audio, transcript and summary. It does not show the interview's analysis, and it does not show which respondent the recording belongs to, even though both are already stored. The screen should show the parsed analysis and the linked respondent, and both should stay current. If the analysis is re-run, or the recording is linked to another respondent or unlinked, the screen should update without reopening it. Recordings with neither should look as they do today.

Today LectureDetailViewModel builds its state from a single combine over the lecture, its related data and the playback state. On every emission it replaces the whole state and then prepares playback. Nothing reads the interview record or the lecture's respondentId, so the state carries no analysis or respondent, and the screen has nothing to bind. I'm adding nullable analysis and respondent fields to LectureDetailState, and the screen sets them alongside title, audio and summary.

I'm keeping these sources out of the existing combine, which already merges several flows and drives preparePlayback on every emission. Instead I run two separate collectors. One observes interviewDao for this lectureId and parses the JSON with InterviewJson.parseInterviewOrNull. A missing or unparsable record leaves analysis null instead of throwing. The other maps the lecture to its respondentId and applies distinctUntilChanged. It then flatMapLatest's into interviews.observeRespondent, or into flowOf(null) when there is no id. That way re-linking cancels the old respondent stream, and unrelated lecture updates don't restart it.

The catch is that the main collector writes a fresh state that would wipe these fields. So it copies the current analysis and respondent from state.value into each loaded state before storing it. Since all three collectors run in viewModelScope and each reads state.value then writes a copy, I believe the updates don't clobber each other, though the dispatcher deserves a look. Tests should cover a few cases. The analysis must appear and must survive a playback tick. A respondent change must swap the shown respondent. Clearing respondentId must give null. Malformed JSON must give a null analysis.